When the server's reply to a save request cannot be parsed as JSON, the order report screen silently does nothing. The user gets no feedback and, on the second save path, the input dialog isn't brought back. Failures should show the "could not save" message and, where applicable, return the user to the dialog to retry.

In OrderPotibedhonActivity, two Volley success listeners parse the response into a JSONObject and show jo.optString("msg") or act on it. Their catch (JSONException e) blocks are empty. A malformed or non-JSON body, such as an HTML error page, is therefore swallowed, and the screen looks frozen. I'll show the Bengali toast "সংরক্ষণ করা যায়নি ।" through CommonTask.showToastMessage in both catches. I'm keeping the existing helper rather than Utility.showToast, which the prostab screen uses, so the file stays consistent.

In the second listener, the user was submitting from a dialog. I'll re-show it so they can retry without re-entering data. That needs an isFinishing() guard, because showing a dialog on a finishing activity can crash. The first listener probably has no dialog to restore; that's worth confirming. OrderProstabPotroActivity gets the same treatment in parallel. A test should feed a non-JSON body to both listeners. It should check that the toast appears, that the dialog reappears only while the activity is alive, and that the valid-JSON paths are unaffected.